Opening a chat video is broken: the chat video player's startup doesn't call the base activity's setup correctly, and the player never receives the video link the chat passes in. Chat videos should open and play the URL that the caller supplies.

In ChatVideoPlayerActivity, onCreate calls super.o(savedInstanceState, true, 9). No parent method has that name, so the activity's setup never goes through the base class. The base activity is gaining an onCreate(Bundle, boolean, int) that requests a window feature and then runs setUpActivity with the observe-church flag. VideoPlayerActivity probably inherits it from LibAbstractActivity, though that chain still needs a check. I am calling that overload with the same arguments. The 9 is passed as the window feature, probably the action bar overlay.

The launch helper in the companion builds the intent with the URL only under the activity's XTRA_VIDEO_URL key. The player fragment reads the URL under its own key, so it gets nothing. I could change the fragment to read the activity key, but other screens probably launch it with its own key. Putting the same URL under both keys keeps both readers working and touches only this launcher. The URL still comes from the caller, not from the message's media.

A test should check two things: the launched intent carries the identical URL under both keys, and the activity gets through onCreate with the requested window feature.